The UI test helpers for opening screens, preparing a fresh install and waiting on conditions live in the onboarding test package, partly as loose top-level functions. Tests in other areas, such as splash routing and overlapping agreements, have to import them from onboarding. Every test class also repeats its own teardown that closes open screens. That teardown is easy to forget in a new test, and stale activities or server state can then leak into the next test. I want these helpers to live in one shared place that every UI test uses the same way, with cleanup between tests no longer left to each class.

In this login test, the setup calls asOnTheDevice() and freshInstall() unqualified. It also calls waitUntil bare, and an @After closeScreens() calls Screens.closeAll(). The class probably sits in the onboarding test package, which is why none of these needs an import. Other classes, like SplashRoutesTest and OverlappingAgreementsTest, import Screens, asOnTheDevice, freshInstall and waitUntil one by one from ui.onboarding. SplashRoutesTest's teardown also resets the "maintenance" property on the server state. So each class owns a piece of cleanup it can get wrong.

I am moving Screens into ui.common and folding asOnTheDevice, freshInstall and waitUntil into it, so every caller writes Screens.x and needs one import. I am also dropping the per-class @After blocks. That only holds up if the shared setup does the cleanup itself. freshInstall, or a rule owned by Screens, has to close leftover activities. Servers.start() probably has to reset state such as the maintenance flag, or SplashRoutesTest will leak a maintenance route into later tests. I still need to check exactly where that reset now happens. Changing the import to ui.common.Screens should not touch the shadow imports: ShadowRootBeer stays in onboarding.

The rest is mechanical. I update every test that used the old helpers, including the ones I am not editing here. A test should show that running suites back to back stays isolated. For example, a maintenance test followed by a normal splash route should reach MainActivity. And the negative waits in LoginTest and ForgotPasswordTest, waitUntil(1000) { false } and waitUntil(500) { false }, should still give the full timeout before they assert nothing started.